Three gallery tests in the content test class open the Gallery screen from the Team tab with the same five lines each. They find the section, wait for "See all" to appear, click it, idle, then pull the gallery's RecyclerView. One of the copies even casts to GalleryFragment where the others don't. This repetition makes the tests harder to read and means any change to how the Gallery is reached must be made three times. I want that navigation done in one place so each test reads as the behaviour it checks, with no change in what the tests verify.

Right now galleryAddsAPhotoFromTheCameraAndDeletesIt, the natively decoded non-picture test, and galleryPhotoTurnedAwayWhileItDownloadsToShareKeepsTheAppRunning each open the Gallery the same way. Each calls section(main, "Gallery"), waits for tvSeeAll to become VISIBLE, clicks shown(section), idles, and reads rvGallery from the top fragment. The copies differ slightly. The first casts top(main) to GalleryFragment and keeps a gallery local. The other two call getView() on top(main) directly. The copied code is the whole problem. No behaviour is wrong.

I'll pull this into a private static helper that takes the MainActivity and returns the RecyclerView. Returning the rows rather than the fragment fits every caller, because after navigating none of them use the fragment for anything except finding rvGallery. The first test's gallery local only served that lookup, so it can go. I'll keep the GalleryFragment cast inside the helper. If the click lands somewhere other than the gallery, it then fails loudly with a ClassCastException rather than a confusing null from findViewById. For the two tests that didn't cast before, this makes them slightly stricter, which is fine. The helper should be static, like the section, shown, top, waitFor and idle utilities it calls. Those are probably static members of AppTestBase, and the project will confirm that when it compiles. A similar cleanup is going into PeopleTest for its absence-row filtering, so the two classes stay consistent.

One edge case is the test that sets up files.addProperty just before a try block. The helper call has to stay inside that try so the finally cleanup still runs if navigation fails. Replacing the lines in place keeps it there. The rows local in the first test is captured by later waitFor lambdas, so it has to remain effectively final, and assigning it once from the helper does that.

These are tests themselves, so no new test is needed. What matters is that all three still pass unchanged. Their assertions about picture slots, the share failure message and ImageFragment stay untouched. A quick run of the content tests will show the helper reproduces the old navigation exactly.